Calling setAtribut twice with the same attribute ID leaves two attributes with that name in the attribute statement, so the signed assertion carries duplicate or conflicting values. A repeated call should replace the earlier attribute. The statement should then hold one attribute per ID, carrying the latest value.

Each HCCCAtributsSAML instance builds one AttributeStatement, enmagatzemaAtributs. Every setAtribut call builds a fresh Attribute named by the given id, adds the value to it, and appends it to the statement's attribute list. Nothing checks for an existing entry, so a repeated id yields duplicates. Consumers of the assertion then see two values, or keep whichever they read first. Before appending, I look for an attribute whose getName() equals id, remove it, and break at once. Breaking is required, because removing during the for-each would otherwise fail on the next iteration. It is also enough, since this rule keeps at most one attribute per name.

I would rather remove the old attribute and append the new one than change the old one's values in place. Building the attribute stays the same, and a replaced attribute moves to the end of the list. The comment above the statement needs updating to say an attribute with the same ID is replaced. A test should set the same ID twice, sign the assertion, and check that one attribute with that name remains, holding the second value, with other attributes untouched.